Several UI test classes each carry their own private copy of the same helper: a recursive search under a view for the first TextView showing a given text, such as a bottom-menu item or the "发送" button. The community tests also keep their own wait-with-layout-frames helper. These copies should be shared from one place so every test finds views and waits for them the same way, and fixes land once.

In this test class, `withText` walks a view tree depth-first. It returns the first TextView whose text equals the target, or null. `pickPhoto` uses it to click "从手机相册选择" in the latest dialog's decor view. `LoversDiaryActivityTest` has an identical private copy. `CommunityTesting` has a public variant that returns a TextView and compares with `contentEquals`, and it also has `awaitShown`, which idles the main looper 20 ms per check so layout passes run. Keeping these in sync by hand lets them drift apart, and they already differ.

I'm moving the search into a shared `CoupleTestSupport` with `byText`, and the frame-letting wait into `CoupleTestSupport.await`. Here I delete the private copy and its now-unused `ViewGroup` import, then call `CoupleTestSupport.byText` on the dialog decor view. I also update `LoversDiaryActivityTest`, `CommunityTesting.clickInDialog` and `ArticleDetailActivityTest`, and probably other callers I still need to check. `byText` returns a plain View, so `clickInDialog` has to hold a View rather than a TextView. The shared helper still has to return null when nothing matches, because `clickInDialog` checks for null. Otherwise these tests simply throw a NullPointerException on a missing item, as before. The existing tests are the check: the photo still gets picked, and `getData().size()` reaches 1.